The home screen hard-codes the full service addresses for the Aadhaar OTP request and the social-category lookup, and the sibling home screens (farmer, VRO, main) do the same. The screens do not even agree: this screen's strings point at a different server than the farmer and VRO screens do for the same two services. Switching environments or fixing an address means hunting down and editing every copy, and missing one sends that screen's requests somewhere else. I want every screen to take these endpoints from one shared place, so they always agree and change together.

Right now HomeActivity passes literal strings to two calls. One is the OTP request, otpForAadharReqRes.otpforaadhar, fired from the click handler once the mobile number is stored in preferences. The other is the social-category fetch, getSocialCategoryReqRes.getSocialCategory, made at the end of setup. FarmerHomeActivity builds the same two calls and VROHomeActivity builds the social-category call, each with its own literals, and those literals name a different host for the same services. MainActivity repeats the pattern for getEkycFarmerDetails and getVAAuthFarmerDetails. The cause is simple duplication: there is no single source of truth for endpoint addresses.

I am adding a shared AppUrls holder in the Utils package, with fields such as AppUrls.otp and AppUrls.getSocialCategory, and pointing every caller at it. One option would be a PrefConstants entry, since that class already supplies many of the other request parameters, but it mixes preference keys with configuration. Another would be per-screen constants, which would keep the drift. A dedicated class names the intent and gives one place to edit. Only the URL argument of each call changes. Every other argument stays in its current position, so the request bodies stay as they are.

One consequence needs care. Once this screen and the farmer and VRO screens share a constant, at least one of them will start talking to a different server than before, because their literals differ today. I still need to check which host the AppUrls values carry and confirm that it is the intended one for all callers. The files that change alongside, such as the new FarmerBiometricRDServiceActivity, import the same class, so their endpoints should be checked too. A test should confirm that both calls from this screen use the shared values, and that the OTP and category requests from each home screen resolve to identical URLs.